Using the sculklixir on vanilla wooden blocks does nothing. Right-clicking oak planks, for example, leaves them as they are instead of turning them into sculktrunk planks, and fences, fence gates, trapdoors and doors behave the same way. The item should convert any standard wooden block of these kinds into its sculktrunk counterpart, as intended.

SculkyAlchemyProcedure checks the clicked block against block tags such as "minecraft:wooden_planks", "minecraft:wooden_fence", "minecraft:wooden_fence_gate", "minecraft:wooden_trapdoor" and "minecraft:wooden_door". BlockTags.create builds a tag key for any name, so a misspelled or invented name fails silently: the tag is empty and the check never matches. The vanilla names are "minecraft:planks", "minecraft:wooden_fences", "minecraft:fence_gates", "minecraft:wooden_trapdoors" and "minecraft:wooden_doors". I'll use those and keep the existing exclusions for the matching sculktrunk blocks, so a block that is already converted isn't rewritten. The fence_gates tag isn't limited to wood, so any fence gate in it will convert. That is probably acceptable, but it should be noted.

In DataJobsTest I want a regression test that reproduces the report. It places oak planks, clears the sculklixir cooldown, holds the item, uses it on the top face, and asserts the block is now GeodeManiaModBlocks.SCULKTRUNK_PLANKS. That needs the GeodeManiaModBlocks import. It also sits beside the existing glass test, which checks that a block outside the tag gets no cooldown. Similar tests for fences, gates, trapdoors and doors would be worth adding later.